The restart lambda that replays the event screen and the carousel tiles does not build against the real libraries. Its imports and calls use names whose meaning is unclear, such as s0_2, E_2, q_2.b0 and Unit.a, and it points at app types that do not match what the event screen and carousel composables actually take. It should use the real Compose runtime, Compose UI, Kotlin and immutable-collections types, and the app's real event-screen and carousel entry points. It must keep exactly the same changed-flag and defaults behaviour, so recomposition still restarts each composable correctly.

`CarouselTileFunction2` is a `Function2` restart lambda with two kinds. Kind 0 replays `EventScreen` with a string id, a session-state value, a URL resolver, a `Modifier`, a click handler and analytics. It sets bit 0 on `index`, runs the result through `q_2.b0`, and passes `flags` on unchanged as the defaults. Any other kind replays the carousel tiles with a list, an index, a tile type, a list state, crops config and two callbacks. There only `flags | 1` goes through `q_2.b0`. Both branches return `Unit.a`. The types come from packages like `D`, `E`, `X`, `Um`, `Gm`, `j0` and `gn`, and it is unclear what they are.

These types need to resolve to the real ones. Reading how each value is used, the session state is really the screen's inner `PaddingValues`, and `E_2` is a `LazyListState`. `gn.b_2` is the `ImmutableList` of items. `q_2.b0` is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is `Unit.INSTANCE`. `Composer`, `Modifier`, `Function1` and `Function2` come from androidx and `kotlin.jvm.functions`. The sibling restart lambdas `SelectionAction` and `FlagAction` are moving the same way, to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`, so this file should match them.

On the app side, the event screen's real dependencies are `EventScreenActions`, `EventViewModel` and `AnalyticsTracker`, not a URL resolver, click handler and `Analytics`. The Kotlin top-level functions live on the file facades `EventScreenComposableKt` and `CarouselComposablesKt`. The carousel entry point is `CarouselItems`, not `CarouselTiles`. I should check that these classes and their parameter order exist as I expect before relying on them. I will call them directly rather than add adapter wrappers, because a restart lambda must hand the composer and flags straight back to the same composable.

I am keeping the layout where kind 0 reuses kind 1's field names, since the existing Javadoc already documents that reuse. I will update the doc comment so it says what each slot holds for kind 0: `source` is the url, `tileType` the inner padding, `config` the `EventScreenActions`, `cropsConfig` the `Modifier`, `onClick` the `EventViewModel`, and `onSecondary` the `AnalyticsTracker`. The casts inside `invoke` must change to the same new types. Otherwise the retyped constructor and the casts would disagree, and that would fail as a ClassCastException on recomposition instead of at compile time. I will also rename the `q_2.b0` mentions in the inline comments to `updateChangedFlags`.

The delicate part is the flags. The two branches differ on purpose. Kind 0 masks `index` and forwards `flags` raw as the defaults bitmask. Kind 1 masks `flags` and forwards `index` as an ordinary argument. Merging them or swapping the masking would quietly break skipping or default handling. So I will keep each branch's arithmetic exactly as it is and change only the names.

Other things to check: every place that constructs `CarouselTileFunction2` now has to pass `PaddingValues`, `EventScreenActions`, `EventViewModel`, `AnalyticsTracker`, `ImmutableList` and `LazyListState`. Those callers probably sit in the event screen and carousel composables, and they need a look. A test should build each kind with stub values and invoke it with a composer and a changed value. For kind 0 it should check that `EventScreen` receives `updateChangedFlags(index | 1)` and the untouched `flags`. For kind 1 it should check that `CarouselItems` gets `updateChangedFlags(flags | 1)` with `index` unchanged. Both should return `Unit.INSTANCE`.